The base fragment no longer offers the separate setup hooks (view lookup, then data loading); fragments now get a single view-setup hook. The card screen must keep working: it should still set up its views, load cached cards and start its network refresh when created.

Today `CardFragment` overrides `initViews` to read the "title" and "customId" intent extras and configure the presenter. This includes `setCardTypeId(0)` for the birthday load type. It also overrides `initData`, which calls `presenter.loadCache()`. It relies on the base class to call `initData` after the views are set up. The base hooks are now merged into one `initView`. The other fragments rename their override and call `bindListeners` and `initData` themselves at the end. I follow the same pattern, with one difference: this class extends `NetControlFragment`, which probably has its own `initView` work. So I finish with `super.initView()` rather than skipping it.

I rename the override to `initView`. At its end I call `initData()` and then `super.initView()`. Calling `initData` there keeps `loadCache` after the card type is set, so the birthday path still uses card type 0. `initData` loses its `@Override` because the base no longer declares it. I still need to check what `NetControlFragment.initView` does and whether it expects the cache to be loaded first. A test should confirm that creating the fragment loads the cache exactly once, that the birthday type uses card type 0, and that the parent's setup still runs.